Volley retry policies across the app pass the backoff multiplier as a bare literal (1.0f, 1f, or 1). The intent is unclear, and the sites are inconsistent. Each call should state the library's default backoff explicitly, so readers know it is deliberate and everything stays uniform.

In the order dialog, each of the three request methods builds a DefaultRetryPolicy with a 50000 ms timeout, zero retries and a literal 1.0f multiplier. Other screens do the same thing, some spelling the multiplier 1f or the integer 1. A reader can't tell whether 1.0 was chosen on purpose or just copied. I'll replace each literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, Volley's own named constant. That names the intent and makes all the call sites read the same. I'm not pulling out a shared helper or a project constant for now. Referencing the library constant is the smallest change that reads clearly.

Because retries are 0, the multiplier is probably never applied, so behaviour shouldn't change whatever its value. Still, I should check the constant's value in the Volley version we ship rather than assume it is 1. The same edit has to happen in Review, Post, OrdersViewer, InStockAdapter and any remaining callers; a project-wide search for DefaultRetryPolicy should find them. A test could check that a built request has the expected timeout and zero retries.